TileConfig's screen-layout fields have names that say the wrong thing, and that makes the drawing code hard to follow. clipWidth and clipHeight hold the screen centre, not a clip size. scrollX and scrollY hold a fixed centring offset, not a scroll. lastX and lastY hold the tile buffer's width and height in tiles. GameSettings also has its own lastX and lastY, which mean the buffer seam, so two different ideas share one name. The fields should be renamed to match what they hold, with no change in behaviour.

In the MIDlet's startup code, after reading the screen size, the values are set up like this. clipWidth and clipHeight get half the screen, and GameSettings.centerOn and the title clip in GameScene use them as a centre point. lastX and lastY get the number of tile columns and rows, with one extra when the size divides by 32 and two when it does not. scrollX and scrollY get the offset that centres a 240x320 area, which is negative on small screens. Meanwhile GameSettings has instance fields lastX and lastY, which hold firstX % TileConfig.lastX, the seam cell of the wrap-around buffer. It also has its own scrollX and scrollY, which really do scroll. Expressions like TileConfig.lastX - tileMap.lastX in the four-way drawImage show how easily the two get confused.

I'll rename the TileConfig fields to centerX/centerY, bufferColumns/bufferRows and offsetX/offsetY. I'll rename GameSettings' lastX/lastY to seamX/seamY. A plain rename is better than adding new fields next to the old ones. I don't want two names to drift apart, and the comments already explain what each value means. I also won't change any expression, including the % 32 check next to the tileShift shift, because this is only a rename.

Every reader has to move too. That includes GameScene's buffer creation and the four drawImage calls, GameSettings' drawMap, the scroll redraw, drawTile and centerOn, and the title clip. Other readers of TileConfig.scrollX/scrollY probably exist, for example the code at GameScene line 752, and they still need a look. Java's compiler will catch any reader that was missed. As a test, a fixed screen size such as 240 or 176 wide should give the same buffer dimensions, centre and offset as before. Scrolling the map should still show no tears at the seam.